The toast helper hard-codes its display times as bare numbers: 4500 for errors and info, 2000 for the short info toast. The same 2000 reappears in the check that picks Android's short or long toast, and again in the doc comment. These copies can silently drift apart. The private helper's parameter is also called "type" even though it is really a drawable resource for the background. I want the durations to use the toast library's own named durations, with short and long chosen consistently, and the background parameter named for what it holds.

Today `showError` and `showInfo` pass 4500 to the private `show`, and `showInfoShort` passes 2000. Inside `show`, `duration <= 2000` picks `Toast.LENGTH_SHORT` and anything larger picks `Toast.LENGTH_LONG`. The 2000 is repeated in four places, counting the javadoc of `showInfoShort`. If someone changes the short value at the call site but not in the threshold, the short toast quietly becomes a long one. The parameter `type` holds the drawable passed to `view.setBackgroundResource`, and its own comment has to explain that. That is a sign the name is wrong.

`SuperToast` is already imported, and `SuperToast.Animations.FLYIN` is already passed through, so `SuperToast.Duration` is the natural source for named durations. I'll use `EXTRA_LONG` for the error and info toasts and `SHORT` for the short one. The threshold in `show` will compare against `SuperToast.Duration.SHORT` too, so the call site and the check can no longer disagree. I could define private constants in this class instead, but that duplicates names the library already gives us. I don't know the exact values behind those constants, and they probably aren't 4500 and 2000. That's fine here, because the durations are only used to choose between Android's short and long toasts. I do need to confirm that `EXTRA_LONG` is greater than `SHORT`, or errors would end up short. I'll rename `type` to `backgroundRes` and update its comment and the javadoc to match. The comment saying "2000 ms gives the short one" still quotes a literal and needs a look as well.

`show` is private, so only this class's callers are affected. A test should pin that `showInfoShort` produces a `LENGTH_SHORT` toast and that `showInfo` and `showError` produce `LENGTH_LONG`. It should also check that the background resource is still applied and that blank messages are still dropped.